The account info slide still goes through the old Pofi-named API client for its passport count, its user-self lookup and its mainland-China check. The other screens are moving to the Paint-branded API singleton, so this view should use that same client. That keeps one consistent entry point to the backend across the app and stops this screen from falling behind when the old name goes away. Nothing the user sees should change.

This view reaches the backend through PofiApi.Companion.getInstance() in three places. One is getCaptchas, which fills sectionTwo with the count of passport entries in state 1. Another is getUserSelf, which fills the phone and email rows. The last is checkChinaMainland, which decides whether an empty email row outside the mainland becomes a register prompt. The need is only the rename of the client class: the sibling screens (account input, course dialog, config content, user guide, account settings) are all switching to PaintApi, so this file has to follow or it will stop resolving once the old class is gone.

I'm keeping this to a swap of the import and the Companion accessor. The call names, the ResponseCallback constructor arguments (bean class, false, 2, null) and the callback bodies all stay as they are. One sibling file, UserGuideDialog, went through getService() instead of getInstance(), and it is moving to getInstance() too. This view already uses getInstance(), so nothing extra is needed here. I'm leaving PofiUtils alone in this file. The settings slide moves to top-level app.common functions, but that is a separate concern, and mixing it in would widen the change.

To check: the file should compile against PaintApi, and I should search the project for any remaining PofiApi references. A light test should pin down that sectionTwo still shows the state-1 count. It should also check that a blank email row outside mainland China still becomes the register prompt while inside mainland China it stays as it is. Both confirm that behaviour survives the rename.